The chevron base fragment no longer builds against the current base classes. BaseChevronActivity and BaseFenbenixActivity are now generic over their view model, so the bare references in the fragment fail to compile. The analytics click helper also takes different parameter names now. The fragment's way of opening Home and Add Card no longer matches the navigation API that fragments are expected to use. The fragment should compile again and keep behaving the same: it logs CTA clicks with the button text and screen category, it routes the return-to-home and add-card events, and it forwards update and no-connection events to a chevron host.

Right now the fragment casts its activity to a raw BaseChevronActivity in several places: getChevronActivity, the AppUpdateRequired handler, the NoConnection handler and the CheckAppUpdates handler. It also declares getChevronActivity to return a raw BaseFenbenixActivity. The activity classes now take a view model type parameter. For example, BaseChevronActivity<VM : BaseChevronViewModel>, and BaseFenbenixFragment already refers to BaseFenbenixActivity<*>. A raw type is not allowed in Kotlin, so these all have to become star projections. I don't want a concrete type argument here, because the fragment can't know which view model its host uses, and a star projection is all the safe-cast needs. The calls it makes, such as showNoConnectionAlert, resumeUpdateCheck and the update check, probably don't depend on the type parameter. Still, I should confirm that none of their signatures mention VM in a way that star projection would block.

The sibling BaseChevronDialogFragment is being updated the same way, with fenbenixActivity typed as BaseChevronActivity<*>. Keeping the two aligned avoids a mismatch when the fragment overrides getChevronActivity.

trackCtaClick passes elementName and location to analyticsHelper.logClick. The helper's parameters are probably named ctaText and screenName now, so I rename the named arguments and keep the values the same: the CTA text, and the view model's getScreenCategory(). The type stays CoreAnalytics.ClickType.BUTTON.

For the ReturnToHome and ReturnToAddCard events, the fragment calls navigate(clazz, bundle). I switch to launchActivity(activityClass, data) and keep HomeActivity.returnToHomeBundle() as the payload for Home. Add Card gets no payload, as before. I still need to check that launchActivity exists on the fragment base with those parameter names, and that it starts the activity the way navigate did.

The non-chevron host case stays the same. The safe casts still yield null, so a host that isn't a BaseChevronActivity still gets only a non-fatal log for AppUpdateRequired, and the NoConnection and CheckAppUpdates events do nothing. Tests should pin down that ReturnToHome launches HomeActivity with the return-to-home bundle, and that ReturnToAddCard launches AddCreditCardActivity. They should also check that a CTA click reaches logClick with the text and the screen category. Finally, with a plain activity as host, AppUpdateRequired should log the error without crashing.